The download completion listener uses names that no longer say what happens. The validity check should accept a downloaded file only if it can be read as a document. The completion calls should make clear that success creates a file under the stripped name and that the progress dialog closes on either outcome.

Right now `verify` builds an `ImageUtils` from the activity and filename and returns `isValid()`. `onComplete` calls `openFile` with `FileUtils.removeExtension(path)` on success and `showInvalidFileError` otherwise, then always calls `refresh`. The activity side is being renamed: `updateLayoutPositions` becomes `updateProgress`, `loadThumbnail` becomes `createThumbnail`, and its `ImageLoader` import moves to `app.utils`. So this listener has to call the renamed `createFileNamed` and `onFolderUpdated`. I verify with `ImageLoader(...).load()` rather than keeping `ImageUtils.isValid()` because the thumbnail path already goes through `ImageLoader`. A file that passes the check is then probably one that can be loaded the same way later.

`LoggingDownloadListener` carries the same logic and changes in step. I keep the if/else shape and the unconditional final call, and update the comments to match. I still need to check that `load()` returns false for an unreadable file rather than throwing. Tests should cover four cases:
- `verify` rejects a non-document file.
- `onComplete(true)` passes the extension-stripped path to `createFileNamed`.
- `onComplete(false)` shows the error.
- `onFolderUpdated` runs in both cases.